The language-list method in this interactor wraps its creation lambda in an explicit cast to the subscribe interface, with a matching import, and neither is needed. I want that noise gone so the method reads plainly, with no change to what it emits.

Right now getLanguageList builds its Observable by casting the lambda to ObservableOnSubscribe<List<Entity.Language>> before passing it to Observable.create. The method's declared return type is Observable<List<Entity.Language>>, so the compiler can already infer the type argument for create from the return context and type the lambda's emitter from that. The cast only repeats type information the signature already carries. Once it goes, nothing else in the file refers to ObservableOnSubscribe, so that import has to be dropped too, or it is left unused.

I'm not changing the logic. The lambda still builds an ArrayList and adds the Myanmar entry and then the English one, in that order, as the comment says. Behaviour should be identical, so the real check is that the file still compiles under the project's Java level. Any existing test of this method should still see one list emitted, Myanmar before English, and then completion.